The names BaseSprite and BaseTableLayer are misleading. BaseSprite is really an engine layer that a screen builds its sprites on, and BaseTableLayer is really one seat on a board, not a table layer. The names should say what these classes are, so the card table and board code is easier to follow.

The layer class holds the callbacks and taskQueue and extends Layer, yet it is named BaseSprite. Readers take it for a sprite, which is confusing when TurnPlayerView, which does extend Sprite, keeps a field of that type called table. BaseTableLayer describes one seat placed by its side, with a card row and a target point, yet its name suggests a whole layer. I am renaming the layer to ScreenLayer and the seat base to BoardSeat. This is a pure rename with no behavior change.

In CardTableLayer, the superclass becomes BoardSeat, and the drawLayer override takes a ScreenLayer so it still overrides the parent's signature. Its body stays as it is. Every other user has to move as well: BoardLayer.owner and addToScene, CardsView, GameTableScreen's superclass, TurnPlayerView.table and setTable, and probably other files too. TableLayerRulesTest should build a ScreenLayer, call setTable with it, and still pass onPrepare.